The login loading bar never looks full. The filled part is drawn one pixel wide per percent of progress, so at 100% it covers only a third of its 300-pixel track, and the rest stays black. The fill should grow in proportion across the whole track, so that it reaches the right end exactly when loading is complete.

The loading screen draws a frame of nested boxes, then a 300-by-30 track made of two bars. The first bar, in colour 9179409, starts at the track's left edge and is as wide as the decoded loadingPercent (the stored value times -1371284061). The second bar, in black, starts where the first ends and is 300 minus that width. Because loadingPercent probably runs from 0 to 100, the filled width tops out at 100 pixels, and the black part always covers at least 200. The two bars do tile the track, but the fill is scaled for a 100-pixel track when the track is 300.

The fix is to scale the decoded percent by 3, which is 300 divided by 100. The scaled value has to be used in three places: the fill width, the black bar's x offset, and the black bar's width. If only one of them changes, the bars overlap or leave a gap. I'm keeping the constant multiplier rather than computing percent times 300 over 100, since that matches the plain integer style here and avoids rounding. At 0 the track is all black, and at 100 the fill spans exactly 300 with a zero-width black bar. A test should check both ends, and check that fill width plus black width is always 300. The comment describing the widths needs updating to say the fill is three times the percent.